The deferred export task no longer fits the code around it. Its picker-launcher and resolver fields still use the old settings and photo-loader types, although the sheet that builds it now holds a different picker-launcher type. It still implements the generic Kotlin zero-argument function, and it still hands the built job to the print helper's old launch entry point. The task needs to line up again with the types and entry points its callers and collaborators use, so that exports and prints queue as before. Kind 0 must still pass false, and every other kind must still pass true.

Right now ExportTask implements kotlin.jvm.functions.Function0. Its constructor takes a snapshot.DocumentSettings for the picker launcher and a media.PhotoLoader as the resolver, and its invoke method switches on kind. Both branches call PhotoCardKt.createExportJob with every stored field in the same order and then pass the result to EpsonPrintHelper.launch. The only difference is the last boolean: false for kind 0, true for the default branch. The comments also note that the job is built at invoke time, so the MutableState holders are read then and not at construction, and that the lists are the caller's references, not copies.

The problem is drift in the types around this class. SheetContent, which holds the picker launcher and probably constructs this task, now stores that launcher as B0.w_2 instead of DocumentSettings and no longer imports snapshot.DocumentSettings. Other screens have moved to types with similarly unclear names, such as I0.h in ScanScreen and PanelRenderer. ExportTask therefore can't accept what its builder hands it. I expect createExportJob's parameters to have moved the same way, to B0.w_2 for the launcher and u0.d_2 for the resolver, and that the print helper's entry point is now queuePrintJob. I still need to confirm both signatures before I rely on them.

I'll keep the change narrow. I'll retype the pickerLauncher and resolver fields and the matching constructor parameters, and drop the now-unused imports of PhotoLoader and DocumentSettings. I'll switch the implemented interface to K4.a_2 and rename the single abstract method from invoke to a, since that is what the deferred-callback sites probably call. The two call targets become EpsonPrintHelper.queuePrintJob, and the class comment should name that method. I considered keeping Function0 and adding an adapter in the other interface's direction. That would leave two callback shapes for one object, and SheetContent has already moved from Function2 to K4.e_2, so following the same pattern is more consistent. I'm leaving parameter order, field names and the kind switch as they are, so no call site has to reorder arguments.

Some behaviour must stay exactly the same. Kind 0 passes false. Every other value, including ones outside 0 and 1, falls into the default branch and passes true. The job is still created inside the callback, so the MutableState reads and any changes the caller makes to the lists before it runs still reach the job. The method still returns kotlin.Unit.INSTANCE. I need to check that K4.a_2 callers are happy with an Object return and do not expect some other sentinel.

Beyond this class, every place that constructs ExportTask or calls invoke on it as a Function0 needs a look. That includes the SheetContent path that supplies the B0.w_2 launcher and wherever the u0.d_2 resolver comes from. Any remaining imports of snapshot.DocumentSettings or media.PhotoLoader elsewhere should be checked too, and any other uses of EpsonPrintHelper.launch, to confirm that the rename is consistent across the project.

A test should build an ExportTask with kind 0 and with kind 1, call a, and confirm that createExportJob receives false and true respectively. Another value such as 2 should also give true. It should also confirm that the job goes to queuePrintJob, that updating a MutableState after construction but before a is visible in the job, and that the list references passed to the job are the ones the caller gave.